If the user leaves the registration screen while the SMS verification request is still in flight, the late response or failure tries to show a toast or open the next screen with no activity attached. The app can crash. A late reply after leaving the page should be ignored quietly.

In RegistFragment, the sendSMS callback uses getActivity() straight away in both onResponse and onFailure. onResponse either checks for status "200" and moves on, or falls through to a generic message. onFailure prints the stack trace and then toasts "该手机号已被注册！". Retrofit callbacks can arrive after the fragment is detached. At that point getActivity() returns null, and handing that to Toast or to navigation probably throws. The page is gone, so nothing needs showing. The simplest fix is to return early from onResponse when getActivity() is null and to guard the toast in onFailure. The alternative is to cancel the Call when the fragment stops. That would mean keeping a reference to the call and hooking the lifecycle, which is more than this needs. The same null guard fits LoginFragment's onFailure toast. It also fits its saveUserInfo path, where the user is still saved but navigation is skipped.

One edge case is a null body. It still reaches the generic-message branch as before, and the new check only runs ahead of it. A test should detach the fragment, then deliver both a success response and a failure. It should assert that nothing crashes and that no toast or activity start happens. With the fragment still attached, behaviour should be the same as it is today.